The image server cannot reliably receive a stream of images from a client. JPEG mode is never chosen by default, so JPEG senders are misread. When it is chosen, only one image gets through cleanly, because nothing marks where one JPEG ends and the next begins. When a client disconnects, the raw-frame reader keeps spinning instead of stopping. With several clients connected, their readers interfere with each other. The socket's receive buffer is also set absurdly small. The server should work out from the data whether a client sends JPEGs or raw frames, receive every image in order, and stop cleanly when the client leaves.

Today each ListenerThread takes the bare socket input stream, and JPEG_mode starts false, so raw decoding is the default. The DataInputStream ds is a field of TCP_ImageServer, not of the listener, so every new connection overwrites the reader the other threads use. The receive buffer is set to 3 bytes, which fights the setPerformancePreferences call that ranks bandwidth highest. In JPEG mode the loop calls ImageIO.read(input) on the live socket stream. That reader is free to buffer past the end of the first image, so the images after the first are lost or corrupted. In raw mode, ds.read returns -1 at end of stream, the inner for loop does nothing, and the while(true) loop spins forever.

I move ds into ListenerThread and raise the buffer to 640*480*3, one raw VGA frame. For the mode, I rely on the first byte. A JPEG begins with 0xFF, and a raw frame begins with its length, whose first byte is 0. To peek at that byte and put it back, I wrap the socket stream in a BufferedInputStream and use mark(1), read and reset, before ds consumes anything. In raw mode, a negative return from ds.read now ends the loop.

For JPEG, I could keep ImageIO and try to limit how much it reads, but ImageIO gives no promise about consumption. Sending a length prefix before each JPEG would mean changing every sender. So I cut exactly one JPEG out of the stream myself with a static readJPEG, then decode it from a ByteArrayInputStream. It copies SOI, then walks the markers. A segment marker is followed by a two-byte length that covers itself, so I read len-2 more bytes. After SOS the data is entropy-coded, and I copy bytes until I reach a 0xFF that is not a stuffed 0x00 and not a restart marker from D0 to D7. Repeated 0xFF fill bytes are skipped by the inner loop. EOI (D9) ends the image. If a non-0xFF byte appears where a marker is expected outside entropy data, it throws an IOException. A clean end of stream before a new image returns null, and the loop breaks. A stream cut off mid-image throws EOFException, because the reads use readUnsignedByte and readFully.

Tests should cover several concatenated JPEGs decoding as separate images in order, and images with stuffed bytes, restart markers and fill bytes. They should check that end of stream gives null between images and an exception mid-image. They should also check that a raw-frame client is still detected and that its thread exits on disconnect, and that two clients connected at once each keep their own reader.